This screen imports LoadingDialog, ToastUtil2, ResultObserver and UserApi from old, inconsistent package locations. Other screens already use a single canonical home for each of these. This file should reference those same shared classes so the module builds and stays consistent with the rest of the app.

The file currently pulls LoadingDialog from the picture-selector library's widget package. ToastUtil2 comes from app.core.common.utils, ResultObserver from app.model.api.net.response, and UserApi from app.model.api.service. Across the codebase these helpers are being consolidated. ToastUtil2 lives in app.common.base.util, ResultObserver in app.data.source.net.observer, and UserApi in app.data.source.api. Sibling activities are being repointed the same way, and UpdatePwdActivity uses app.common.widget.dialog.LoadingDialog. If this file keeps the old paths, it probably stops compiling or ends up with duplicate classes.

The fix is import-only, with no logic edits. Imports that already match the canonical layout stay as they are: PermissionHelper, ImageLoader, SendCodeResult, AuthApi and IntentLauncher. I should still check that the relocated LoadingDialog, ResultObserver and UserApi expose the same constructors and methods this screen calls. A clean compile, plus a quick check that the loading dialog and the upload calls still behave the same, is the meaningful test.